When every tracked file in an upload reaches completion, the upload tasks announce it by posting an event named ErrorEvent. Subscribers that refresh the UI on a finished upload therefore look like error handlers. The completion signal should carry a name that says the upload is done, so listeners are not misread or wired up wrongly.

In UploadFilesBaseTask.onNext, allFilesUploaded() is checked first. If every tracked file is at 2.0, the task posts ErrorEvent(getDisplayId()). Otherwise it posts a fresh FileUploadStateRecorder holding only averageProgress(). PostRecommendationTask does the same using allCompleted(). On the other end, ListPresenterRegistry and UserCenterPresenter subscribe to ErrorEvent in methods already called onFileUploadCompleted. The event means "done" and only the name is wrong. The AppState Javadoc notes that such events add no fields, so EventBus tells them apart from a plain CodeEvent by type alone. That rules out adding a flag to a shared event. I keep a distinct type and rename ErrorEvent to UploadDoneEvent.

The rename has to land in the AppState class, both tasks, both subscribers, the imports, and the comments that name the event. Any subscriber I miss fails to compile, because the ErrorEvent type no longer exists. So the build will show any remaining ErrorEvent users across the project. A test should post completion for a display id and check that the subscriber runs. It should also check that a partly uploaded set still posts a progress recorder.